The comments in the stamina recovery tick handler carry a "✅" checkmark emoji in front of several Chinese explanations: the recovery-buffer check, the fishing/rod state check, the two recovery-rate assignments, and the client sync. The glyph adds no meaning, looks like leftover scratch marking, and can render poorly or break tooling that expects plain text in source comments. I want these comments cleaned so they read as ordinary comments, with wording and code behaviour left exactly as they are.

In `StaminaTickHandler` the recovery path bails out early when stamina is already at max, returns early when `ServerTacticalTracker.shouldBlockRecover` says the player is in the buffer window, picks `NORMAL_RECOVER_RATE` when the player is fishing or holding a rod and otherwise `FAST_RECOVER_RATE`, applies the amount, logs it, and sends an `S2CSyncStaminaPacket`. Five of the comments along this path start with "✅". That marker looks like a personal "done" tick and tells the reader nothing about the code, and a non-ASCII emoji in source is the kind of thing that can trip up editors, diff viewers, or encodings that aren't set to UTF-8.

The fix is purely cosmetic. I strip the emoji and its trailing space from each of those comments and keep the Chinese text intact, including the rates in the parentheses (4点/秒 and 8点/秒). I'm deliberately not translating or rewriting the comments. Doing that would widen the change and could lose meaning. The English comments next to them already say different things and stay as they are. The Chinese text is still non-ASCII, so this doesn't make the file pure ASCII. It only removes the decorative glyph.

No logic, identifiers, constants, log messages or packet contents change, so behaviour is identical. No test needs to pin anything beyond the existing build still compiling. Other files may carry the same "✅" habit, and they probably deserve the same cleanup, but that would need a search first and isn't part of this change.